The run-state class in com.melbemex.level is called LevelGenerator, but it holds the player, species, level number and seed. It also clashes with com.melbemex.level.generation.LevelGenerator, which really builds levels. Rename it to Game so the two stop being confused, and update every user, including the tests.

The class in com.melbemex.level, per its own doc comment, is the state of one run: the player and current species, the candidate enemy species that breed between levels, and the level number, seed and effects. It also carries the nested Config the real generator reads. Because it shares the simple name LevelGenerator with com.melbemex.level.generation.LevelGenerator, the generator's generate method has to fully qualify both types. In the test, the bare LevelGenerator means the run state while the generate call has to spell out the generation package. Calling it Game matches what ShapeGenerator already does with it: getCurrentGame, generateGame and the currentGame field.

I'll rename only the type and keep the ShapeGenerator method names, since they already say "game". Each user of the run-state class has to follow: ShapeGenerator's field and return types, MusicPlaylist's field and constructor, the generator's signature and local, and this test's import, the local run variable and Game.Config. The call into the generation LevelGenerator stays fully qualified. The test should still build and keep its checks on the player, score and seeded generation unchanged. I still need to search for any remaining reference to the old name.